Screens built on the shared drawer-and-toolbar activity have no common way to tell the user that their content failed to load. Each screen would have to improvise its own error view, and any view it adds gets wiped the next time the screen sets its content. We want a standard "could not be loaded" message that can be shown over any screen's content and hidden again, plus a standard way to end the loading indicator. We also want shared ways to share a page's title and link with other apps and to open a page's address in the browser.

Today both `setContentView` overrides in `MCActivity` call `ensureFrame()`, clear the frame with `removeAllViews()` and add the screen's view. The one-argument version duplicates that logic and passes match-parent params itself. Because the frame is cleared completely each time, nothing the base activity places in it can survive a screen setting its content. That is the real obstacle to a shared error message. If I put an error view in the frame, the first `setContentView` call from a subclass would remove it.

My plan is to keep the error message as a fixed child of the frame, declared in `activity_mc` as `mc_error_message` and looked up in `ensureFrame()` next to the other views. `setContentView` then replaces only the screen's views. It removes every child except the last and inserts the new view at index 0, so the error message stays last and draws on top. I'll route the one-argument overload through the two-argument one so the rule lives in one place. I considered putting the error view outside the frame as a sibling. Keeping it inside means it covers exactly the content area and not the toolbar or drawer, which is what "over the screen's content" should mean.

This depends on the layout. The error message must be the last child of the frame, or `removeViews(0, getChildCount() - 1)` would drop the wrong view. It must also be there from the start: an empty frame would make the count -1. With only the error message present the count is 0 and nothing is removed, so the first content call is fine. `showErrorMessage` and `removeErrorMessage` call `ensureFrame()` first, so they work even before a screen has set content, and they only toggle visibility between VISIBLE and GONE. `hideLoading` is a thin wrapper over `dismissProgressDialog()` so screens have one name for "loading finished", whether it ends in content or in the error.

Sharing and opening links belong here too, since several screens probably need them. `onShareClicked` sends an `ACTION_SEND` chooser with type text/plain, the title as subject, and the text set to "title url", or just the url when the title is empty. `showExternalUrl` starts `ACTION_VIEW` on the parsed address and does nothing for an empty or null url. Product addresses probably carry a `{PID}` placeholder, so the shared utilities get `replacePlaceHolders`, which fills it in (null pid becomes empty) and leaves a null url null. That null then falls into the empty-url check. I need `Intent` and `Uri` imports, and I should confirm `TextUtils` is already imported.

Tests should pin down three things. First, calling `setContentView` twice leaves exactly two children, the latest content at index 0 and the error message last. Second, the error message's visibility toggles correctly before and after content is set. Third, the share text is formed correctly for empty and non-empty titles, and `replacePlaceHolders` handles a null url and a null pid.